On the order detail screen, the WeChat mini-program share message is built on a background thread after the thumbnail downloads. It is then assigned to the shared request from that thread, while the share action reads it on the main thread. The hand-off should be reliable and visible to the share step.

Right now, inside the worker that downloads and scales the thumbnail, I build a WXMiniProgramObject-backed WXMediaMessage, fill in description and thumbData, then write wxRequest.message = msg straight from that background thread. sendWechatShare reads the request on the main thread, so this is a cross-thread write to a plain field with no synchronization. There is no guarantee the main thread sees the new message, and it could read it in the middle of other UI-side work. The fix I want is to post just the assignment back to the UI thread with runOnUiThread. That way the write and the read happen on the same thread and are ordered by the looper.

Making the field volatile or adding a lock would also work. But posting to the main thread fits an Activity and keeps the heavy download off the UI thread. The catch paths for MalformedURLException and IOException stay as they are: they only print the stack trace, and wxRequest keeps its previous message. Anything else that touches wxRequest.message off the main thread probably needs the same treatment and still needs a look. One edge case is timing. If the user taps share before the posted runnable runs, they still get the old message, so a test should pin down that the message is only set once it has been posted and run on the UI thread.